The reporting-employee spinner on the team leave tab now holds one more entry than before, because of a change elsewhere in the app. The leave application test still expects the old count and position, so it no longer finds Meera Nair and fails. The test should match the new list.

Right now the test waits until the spReportingEmp adapter reports 4 items. It then reads row 2, expects "Name  -  Meera Nair", and selects index 2 before picking a leave type. The spinner now gets one extra entry that comes before Meera Nair, probably a placeholder or an added team member from the other changes. That means the count of 4 is never reached, and index 2 now points at a different person. I will move the wait to 5 items and shift both the getView call and the select call to index 3. The two indices have to move together, or the assertion and the selection will check different rows.

The leave-type spinner still expects 3 items, and the rest of the flow keeps the same dates and steps. The test should keep confirming that the row it selects is Meera Nair, so the name assertion stays exactly as it is. I still need to look at the server test data to confirm what the new entry is and where it sits in the list.